The dependency wiring no longer matches the classes it builds. The product screen's cart dependency is built in a way the characteristics presentation model cannot use: its attach casts the cart side to the concrete cart presenter, so anything else fails with a ClassCastException. Cart analytics also need to report which list they came from, the product page or the wishlist. The wishlist screen now needs cart behaviour and more collaborators. The BelriNor detail view model needs one more dependency, and the shared BelriNor model no longer takes values. The app should build these screens again and attribute cart events correctly.

Today the module builds CartContract by calling CartContract(get(), get()) directly, and the scope definition builds BelriNorSharedPm from two values pulled from the first request's parameters. ProductCharacteristicsPm takes a CartContract and delegates to it, but its own documentation says attach casts it to ProductQuantityPmImpl, which is now an alias for app.cart.rx.CartPresenter. Any CartContract that is not that presenter throws there. So the binding has to hand out a CartPresenter, typed as CartContract so that consumers asking for the contract still resolve.

CartPresenter needs a product list name for analytics. A single unqualified binding can carry only one list name, and the product page and the wishlist want different ones. I bind factory<CartContract> to a CartPresenter built with ProductListName.PDP, because product screens are the ones that resolve CartContract. For WishlistViewModel I build a second CartPresenter inline with ProductListName.WISHLIST and pass it as the last argument, next to the four other dependencies the view model now takes. Named qualifiers would also work, but an inline construction keeps the wishlist's presenter private to that one factory. The cost is that the seven-argument constructor is written out twice. I use fully qualified names so I don't add imports that might clash with the aliases this file already uses.

The BelriNor detail view model now comes from app.shipment. I import it under the alias BelriNorDetailViewModel because the file already imports app.belrinor.postpone.BelriNorViewModel, and the two simple names would clash. Its constructor gains a sixth dependency. BelriNorSharedPm stays scoped, one instance per open scope, but it is built with no arguments, so the comment about taking values from the first request's parameters has to go. Callers that still pass scope parameters probably need a look.

A test should resolve CartContract from the module and check that it is a CartPresenter reporting under PDP. It should check that a resolved WishlistViewModel holds a presenter reporting under WISHLIST, and that the graph resolves ProductCharacteristicsPm, both BelriNor view models and the scoped BelriNorSharedPm. Since every argument other than the two list names is a plain get(), a module check catches missing bindings better than a compile does.